FirstDepositActivity fails to compile because it still points at old package locations and an injection call that no longer exists. It refers to BaseActivity, the UI extension helpers and UserLocationModel by their old paths and uses the old activity component builder. It should build again against the current packages and the shared activity injector that the other screens use, so the first-deposit flow keeps working.

Right now the activity imports base.BaseActivity, extensions.addAfterTextChangedListener, extensions.openSupportVerify and com.renrovel.data.model.UserLocationModel. These have moved to app.base, app.ui.extensions and com.elvolin.locationmodule. Injection goes through appComponent.activityComponent().build().inject(this). Across the related screens the same injection is written three ways: activityComponent().build(), component().build(), and activityComponent().create(). That suggests the component graph was reorganised and the callers fell out of step.

I'll point the imports at the new packages and switch injection to appComponent.activityBuilder().build().injectFirstDeposit(this). That matches FirstDepositByCardActivity, WalletActivity, HomeActivity and AddCardAndDepositActivity, which each call a named inject method on the same builder. Named methods avoid overload ambiguity between activities. I'm leaving the other imports in this file, such as FirstDepositViewModel and ContentBaseBinding, as they are. I still need to confirm that the activity builder declares injectFirstDeposit for this class. A compile of the module plus a smoke test that opens the screen and checks the injected fields would cover it.